The drive-module test helpers fall short for the new journeys. Every picture that the photo picker hands back is the same blank image, and the file is never returned to the test. So a test cannot check which picture reached which upload. Also, when a screen finishes itself mid-journey, as the in-use screen does after a renewal, it stays alive in the test and keeps reacting to broadcasts after the user has moved to a freshly opened screen. Tests need distinct, identifiable pictures and a way to treat a finished screen as truly gone.

Right now `pickPhoto` grants the camera permission, clicks the view, and optionally goes through the take-or-choose dialog. It then writes a plain 8×8 black JPEG to a temp file and answers the picker with it. It returns nothing. Because every call writes identical pixels, two photos in one flow have the same bytes. A test comparing an upload against the file it picked, probably with `assertArrayEquals` over the file contents, could not tell them apart. I'll have both overloads return the `File`. Before writing, I'll set pixel (0,0) from `System.nanoTime()` cast to int. JPEG is lossy, but changing a pixel should still change the encoded bytes, and two calls landing on the same value is very unlikely.

The second need comes from the renewal flow. `RentUseingCarActivity` finishes itself after renewing and is then started again. The first instance is finishing but not destroyed, so its receivers would probably still catch things like the return-photo broadcast and interfere with the new instance. I want a helper, `closed(screen)`, that finds the matching `ActivityController` in `opened`, drives it through pause, stop and destroy, and removes it from `opened`. Removing it probably keeps any teardown that walks `opened` from destroying it a second time; that path still needs a look. Returning right after the removal avoids modifying the list while still iterating it. An unknown screen is simply ignored.

Tests should pin down that a renewed, reopened screen completes the return on its own. They should also check that picked photo files are distinct and match what was uploaded.